In RevokedCTID, the method that reads the revocation reason keeps the id_wze extension in a variable called `me`, which says nothing about what it holds. Give it a descriptive name so the reason-code lookup is easier to read and maintain. The behaviour must stay exactly the same.

Right now the reason-code lookup reads the extension under IKIObjectIdentifiers.id_wze from ctidEntryExtensions into a local named `me`. If that is null, it returns the current reason_code. Otherwise it decodes the extension value octets with CTIDReason.getInstance and takes the int value of the result. The name `me` is unclear, and a reader has to trace it to learn that it is the extension carrying the reason. I am renaming it to `reasonExt`. I considered a bigger rework, such as folding the null check into a helper, but decided against it. It would change the structure for no gain, and the comment saying that malformed content throws instead of returning 0 has to stay true.

This is a local rename only, with no change to logic, to the null path, or to the exception behaviour. The same kind of cleanup is going into GmLibraryUtils (sysmm → symm) and CertTools (oid → token). Existing tests of the reason code should still pass: the value when the extension is absent, a well-formed ENUMERATED value, and a throw on malformed octets.